The canvas code that sets the two soft-key captions is named as if it handled a user login. The method is called `setAccount`, with a Javadoc about setting a user account, and its state fields are `loginName`, `loginPassword` and `nameChanged`. Scenes reach it through a helper called `showMessage(speaker, body)`. None of this has anything to do with accounts or messages, so readers keep misreading what the screens do. The names should describe the left and right soft-key labels and their change flag. Behaviour must stay exactly the same.

The canvas method stores two strings in static fields and compares them against cached copies. If either differs, it raises a dirty flag and refreshes the cache. Scenes call it through the base helper, which forwards both arguments unchanged. The callers pass values like `MainCanvas.nurseText[1]` or `MainCanvas.nurseText[5]` with an empty string on the other side, or two empty strings. That is the pattern of left and right softkey captions, not a login name and password, and the Scene helper's parameter names `speaker` and `body` are just as misleading. In the run loop, the popup branch sets the labels and a later block only clears the flag. That clearing stays as it is.

I'm renaming rather than restructuring. I could fold the helper into direct canvas calls, but every scene already goes through it, so I'm keeping it and giving it the same name as the canvas method. The fields become left and right labels with "last" caches and `softLabelsChanged`, and the parameters become `left` and `right`. The logic stays identical. The caches still start as "" and the current fields as null, and the comparison still runs `equals` on the cache against the new value, so a null argument still wouldn't throw there. The Javadoc's parameter tags need updating, and the Chinese summary about the user account should probably be revised too.

Every caller has to move to the new names: TitleScene, GameMenu, ClinicScreen, ShopScreen, LobbyScreen, RestScene, EndingScreen and ManagementScreen. A full-project search is needed for any remaining references to the old field names, since `nameChanged` is public. A test should check that changing either label sets the flag, and that repeating the same pair leaves it clear once reset.